The CSM CV detail screen's click adapter is out of step with the shared recruiter-app CV detail adapter, so that part of the app no longer fits the rest of the CV view code. It should build on the shared recruiter CV detail adapter and take the same listener type the CV view screens already implement. Save-to-drawer clicks must keep reporting their result to that listener just as they do today. This matters because the CSM screen has to keep compiling and behaving like the other CV views.

Right now the CSM `CvDetailAdapter` extends `BaseCvDetailAdapter` and its constructor takes an `ActionListener`, which it passes to the super constructor along with the fragment, layout manager, candidate id, preview flag and `true`. In the save-to-drawer click it calls `actionListener.onAction(result)` from the drawer's `OnResultListener`, or `actionListener.onAction(1)` when it does not add to the drawer. The screens around it are moving to the shared `com.bribetro.recruiterapp.adapter.CvDetailAdapter` and its nested listener, and `CVView` now implements `CvDetailAdapter.ChatListener`. So this subclass has to extend that class, accept that listener type and call its index-selected callback in place of `onAction`.

The awkward part is that this subclass is also called `CvDetailAdapter`. Importing the parent would clash with the class's own name, so I give the fully qualified name in the `extends` clause and drop the old base import. Renaming the subclass would avoid that, but then every caller that already refers to it by its current name would have to change as well, which is a much wider edit than this needs. The super call keeps the same arguments, and only the listener's type is different. I still need to check that the parent stores `actionListener` somewhere this subclass can reach it and that the parent's listener really declares `onIndexSelected(int)`.

The behaviour should stay the same. The drawer result is passed through unchanged, and the branch that does not add to the drawer still reports 1. A test should cover both paths. A save-to-drawer click that goes through `addToDrawer` should deliver its result to `onIndexSelected`, and the other branch should deliver 1. Any view id not handled here should still fall through to the parent adapter.